Text labels in the UI, such as the supply detail top bar title ("Supply" until the type is known), are drawn through an opaquely named text helper. They should go through the project's standard material Text composable, so the code reads clearly and stays consistent with the other screens being migrated.

Right now the title lambda in BarcodeScanContent reads the SupplyType from its MutableState and passes type.name, or "Supply" when the value is null, to H.q5.b. That call takes a long positional argument list, ending with the composer, 0, 0 and the mask 131070. The name q5.b says nothing about what it draws. Other lambdas (SupplyScreenLambda, SupplyActionButtons, ListItemContent) call the same helper, and they are moving to material.TextKt.Text with identical arguments. So I'm swapping the call here as well, keeping every argument as it is, the same way the sibling files do it.

I keep the argument list unchanged so that defaults and change flags behave the same. The null fallback to "Supply" and the skip path stay untouched. I add the TextKt import. H.q5 is referenced by its full name here, so there is no import to remove. A test should check that the title shows "Supply" when the state is null and shows the type's name once it is set.